When a quotes page is opened for editing, the screen title shows the raw value passed in to identify the page, which is often its internal id rather than the name the user gave it. The title should show the page's name, so users can tell which page they are editing.

Right now QuotesPageEditActivity reads the "atws.form.quotes.id_or_name" extra and puts it straight into the list_title TextView. Right after that, it reads the symbols extra and then resolves the same value with page(idOrName) to get the QuotePage whose rows it walks. Because the extra can hold an id, the title often shows an identifier instead of the page's name. The page has already been looked up, so I can resolve it before setting the title and use page.getName(). This is simpler than making callers always pass a name in the extra.

The lookup can fail, and the loop already guards against a null page. So I keep idOrName as the fallback title when page is null, and the screen never goes blank. I move the lookup above the title and leave the symbol loop as it is. The test should open the editor for a page and assert that the title is its name, "Tech", not its id.